In MiddleMyDialog, the blocks that save progress to the "middleSave" preferences name their SharedPreferences editors `qwe` and `qwe1`. These names say nothing about what the variables are, which makes the level-saving code hard to read and review. Give the editors descriptive names so each block plainly reads as "edit the preferences, store middleLevel, commit". Behaviour must stay exactly the same.

Three blocks in MiddleMyDialog each open the "middleSave" preferences in private mode. Each gets an editor, stores "middleLevel" as 3, 6 or 9, and commits. According to their comments, these values keep the filling or line animation from replaying on the next open. The first editor is called `qwe`, and the two later ones are both called `qwe1`, so a reader cannot tell from the name what the object is or how the three blocks relate. I am renaming all three editors to `editor`. Each one is a local inside its own block, so reusing the same name causes no clash. Giving each one a distinct name, such as level-specific names, would only add noise, because the stored value already says which level it is. I am leaving the `prefSave2` and `prefSave3` names alone to keep this pass small, though they are probably worth a look later.

This is a pure rename. The preference file, the key, the values 3, 6 and 9, and the use of `commit()` all stay the same, so nothing should change at runtime. Other files get similar cleanups of unclear names, and each of those is also local to its file. No test is needed beyond a build. If a check is wanted, it should confirm that "middleLevel" still reads 3, 6 and 9 after each stage.